The TopBar view's public methods take an int parameter named only "arg". This covers the left and right button setters, the private button builder and the image-title setter. The name does not say that the value is a drawable resource ID, so callers and IDE hints give no clue, and the Javadoc for the right button and the title repeats the vague name. The parameter should have a name that states it is a resource ID. Behaviour and signatures must stay exactly as they are. This is part of a wider tidy-up of unclear names across the codebase.

Today setLeftButton(int), setLeftButton(String, int), setRightButton(int), setRightButton(String, int), newButton and setImageTitle all take an int called arg. In every case it is a drawable resource ID. newButton loads it with ContextCompat.getDrawable only when it is above 0, and setImageTitle passes it to mIvTitle.setImageResource. The single-argument button setters forward an empty string as the text. setRightButton(String) passes -1 so that no icon is loaded. The Javadoc @param tags for setRightButton(int) and setImageTitle say "arg" even though the Chinese descriptions already explain that it is an image resource ID.

The problem is readability, not behaviour. Anyone who calls the API sees "arg" in completion and signature hints and has to open the source to learn what it means. I'll rename the parameter to resId in each method and update the matching @param tags. That name fits what the Javadoc describes and the usual Android term for a resource ID. I considered adding @DrawableRes to get lint checking. I'm leaving it out because it is more than a rename, and the -1 sentinel used by setRightButton(String) might trip the annotation. This change stays a pure rename.

Edge cases stay exactly as they are. The resId > 0 guard keeps the same comparison, so 0 and -1 still skip the icon lookup. The bounds on the compound drawable are still taken from its minimum size. setImageTitle still hides mCenterView and mTvTitle before it shows the image. Java parameter names are not part of the binary signature, so callers compile unchanged. Inside each method body, every use of the old name must be replaced so nothing is left pointing at it. The same cleanup is happening in other classes, such as the THIRD_PARTY constant, uri and scheme in PageJumpManage, and skuUri in ThirdPartyMallUtil. Each of those is self-contained.

A test does not need to do much. It should check that setRightButton with a positive drawable ID produces a TextView that carries a compound drawable. It should check that setRightButton(String) produces one with no drawable. It should also check that setImageTitle makes the image visible and hides the text title. This confirms the rename left behaviour unchanged.